When a song view is declared without a text size, its name text comes out at 15 pixels instead of the intended 15 sp, so it looks tiny on high-density screens. The name should keep the 15 sp default whenever no size is given, so that it scales with screen density like the rest of the UI.

In QTSongView's constructor the text view's size is already set to 15 sp before the styled attributes are read. Then `mTypedArray.getDimension(1, 15)` falls back to a bare 15 when the size attribute is missing, and the result goes through `setTextSize(TypedValue.COMPLEX_UNIT_PX, txtSize)`. `getDimension` returns pixels, but the fallback 15 is not a converted value. So a view with no size attribute overwrites its own 15 sp default with 15 px. At medium density the two happen to be equal, which probably explains why nobody noticed.

I could convert 15 sp to pixels with `TypedValue.applyDimension` as the fallback. The simpler fix is to fall back to `mTextView.getTextSize()`. That keeps a single source for the default, so nothing gets out of sync if the default changes later. Views that set the attribute behave as before.

For the test, I build a second view with only a text colour and check the name's size in pixels. Pinning the existing song-view test to the xhdpi qualifier makes the density 2, so 15 sp should come out as 30 px at the normal font scale. Without a fixed density the expected value would be ambiguous.